Several activities break Kotlin naming conventions in ways that make the code harder to read. In Dashboard2 the list property CategoryList starts with a capital letter, so it reads like a type. The AsyncTask it runs is named connectionRequestTask, which starts lowercase and says nothing about what it loads. The same kind of names appear in other screens. I want these names to follow the usual conventions and to describe their job, so that readers can tell classes from properties at a glance. Behaviour must not change.

Dashboard2 keeps a property named CategoryList, an ArrayList of ImageScroll. The same instance is passed to MyCentreAdap in onCreate, emptied in onResume, indexed in popup, and filled in onPostExecute. Its upper-case name looks like a class, and in MainActivity a capitalised property already clashes with a real class: the click handler there has to write the fully qualified com.draneria.lotteryagent.WinnersList to reach the activity. The inner AsyncTask, connectionRequestTask, starts lowercase like a value and describes nothing; the same generic name is reused across activities.

The fix is a plain rename. The property becomes categoryList, with every use in onCreate, onResume, popup and the parsing loop updated. The task becomes DashboardTask, because that is what it fetches from dashboard.php. I'm keeping it an inner class and not moving it out, because it needs the activity's list, adapter and requestData. This is cosmetic only, so the order of clear() and execute() in onResume and the notifyDataSetChanged after parsing stay exactly as they are. I'll do the same in the sibling screens: MainActivity's lists become winnersList and categoryList, which lets the WinnersList class be referenced without its package. The Notifications task becomes NotificationsTask, and misspellings like notifiactionadp and responceFres get fixed. User_List's task becomes UsersTask, and User_Profile's misleading SendLogin/LoginTask become updateProfile/ProfileTask.

The only risk is a missed reference, and the compiler catches those, since nothing here is reached by reflection or string name. One thing still needs checking: whether any other file refers to Dashboard2.CategoryList or connectionRequestTask from outside. There is no logic to test. A quick manual check should confirm that the category strip still fills on resume and that tapping an item still opens Agent_product with the correct id, name and image.